In the history screen, confirming the wipe dialog only closes the popup; the saved games stay, so the list and the app's empty-history state never change. Also, when a saved game fails to load, the screen carries on as if it had loaded, and the preloader and blocked clicks may never recover. Confirming the wipe should really delete every save, and a failed load should be reported and leave the screen usable again.

Today the OK button on the wipe popup calls WipeHistoryCallback directly, and that callback only dismisses the popup, so nothing is deleted. I'm adding wipeHistory to HistoryModel. It runs on Dispatchers.IO in viewModelScope, clears the puzzle DAO, refreshes AppData's recommendIcons and sets isHistoryEmpty. Only then does it hand the existing WipeHistoryCallback back on the main thread, so the dismissal happens after the data is gone. Putting the database work inside the callback would block the UI thread, and the ViewModel scope lets the wipe outlive a quick fragment teardown.

For loading, the observer on loadGame calls PreloadGameCallback with true whatever the LoadResult is, so a failure is probably treated like a success while gamePreloading and the visible preloader stay stuck. I'm moving this into a dedicated observer that gets the LiveData, the fragment, the context and the preloader. It can tell the user about a failure and restore clicks, and start a loaded game only after the ad. Handing it the LiveData probably lets it remove itself once the single post arrives. Tests should cover a successful load, a failed load (message shown, preloader hidden, clicks re-enabled), and a wipe that leaves the history empty.